Several screens cannot pass "nothing" to the shared view methods. setupToolbar insists on a click listener, showDialogError insists on an Error, and closeScreen and closeScreenWithResult insist on a message string. Callers that have no listener, no error object or no message have to make up a placeholder value. The live class screen, search, levels and stream screens all have this problem. Callers should be able to pass null for these arguments. The null should reach the view unchanged, both on a live call and when the buffered command is replayed to a view that attaches later.

The live class state class implements LiveClassView by wrapping each call in a ViewCommand with AddToEndStrategy. It hands the command to mViewCommands.beforeApply and then applies it to attached views. For setupToolbar, showDialogError, closeScreen and closeScreenWithResult, the command classes hold the arguments as non-null properties: listener as () -> Unit, error as Error, message as String. On replay, apply calls the same method on the view with those stored values. Because the state class overrides the view interface, its signatures have to match the interface's exactly.

The need comes from the view contract. These parameters are going nullable there, so callers can say "no listener", "no error object" or "no message" without inventing a placeholder. The override in this class then fails to compile unless it takes the same nullable types. The command classes also store these values and pass them back on replay, so their properties must become nullable too. That lets a null survive buffering and reach a reattaching view unchanged.

I could keep the commands non-null and substitute defaults, such as an empty string or a no-op lambda, inside the state class. That would hide the caller's intent and make replay differ from what was sent. The commands already pass menuRes: Int? through untouched and leave it to the view to decide what null means. The same treatment fits these parameters. So I only widen types, and I don't touch the strategy, the command tag names or the beforeApply/afterApply flow. resultCode stays a plain Int.

Edge cases are small. A null listener means the view must not invoke it blindly, and a null message means closing without text. Those are decisions for each view implementation, which will probably need a look, along with any presenter that currently passes placeholders. A held lambda still keeps its captures reachable while the command is buffered, and that does not change. The same widening has to happen in the search, levels and stream state classes and in every concrete view implementing these methods, or the build breaks.

A test should call each of the four methods with null while no view is attached, then attach a view. It should assert that the view receives exactly null for the listener, error or message, and the same resultCode, in the original order. A companion case with non-null values should confirm that the same instances are delivered, including the same lambda instance being handed to each view on replay.